The order explanation screen keeps its injected DataManager in a field called apiService. The name suggests a raw API client rather than the data layer. That misleads readers and needs a comment in the injector to explain. The field, and the injector method that sets it, should be named for what they hold.

In OrderExplainActivtiy the injected DataManager lives in a field named apiService. The submit handler calls apiService.explainOrder(request) with the order number read from the order_no TextView and the edited content. OrderExplainActivityInjector exposes setApiService, which writes that field. It carries a doc comment whose only job is to explain that the DataManager sits in a field named apiService. The mismatch is purely in naming. Behaviour is fine, but anyone reading the call site would assume it goes straight to a network service. I'll rename the field to dataManager, update the explainOrder call site, and rename the injector method to setDataManager with a matching parameter. The explanatory comment then becomes unnecessary and can go.

A rename is cheaper and clearer than keeping the old name and adding more comments. I'm not touching the subscribeOn(Schedulers.io()) chain or the request construction. Because the injector assigns the field directly and the method name changes, every caller of setApiService, probably the generated or hand-written injection wiring, needs updating. I'll search the project for remaining references. A test should confirm that the injected DataManager receives explainOrder with the expected OrderExplainRequest.